The gift presenter and its contract declare their reactive return types with an unclear type, qo.j_2, and the same type appears across other room and web models. I want these signatures to use the standard RxJava stream types, so the presenter contracts are readable, match what callers expect, and stay consistent across the app. Behaviour must not change.

Today `GiftPresenter` declares `fetchGiftInfo` and `sendGift` as returning `qo.j_2<...>`. Inside `fetchGiftList`, the user job from `getUserJob().q(new Job(null, 1))` is held in a raw `qo.j_2` before being fused into a `Flowable` when it implements `FuseToFlowable`. The `GiftModelApi` contract is moving to `Observable` for `fetchGiftInfo` and `sendGift`, and to `Flowable` for `fetchGiftList`. The presenter's overrides have to follow, or they stop lining up with the interface. The same swap is happening in `RoomModel`, `QrcodeWebInterface`, `RecentBrowseModel`, `VerifyRoomPresenter`, `MyRoomViewModel` and `DetailPresenter`, so I am doing the gift presenter as part of that sweep. I am not adding adapters or wrappers. I only change the declared types and import `io.reactivex.Observable`, because the underlying objects are already these streams.

The main risk is assignability. The results of `queryGiftInfo(...).i(ResultConsumer.STATS_SAVER)`, `getUserJob().q(...)` and the repository's `sendGift` must really be typed as `Observable`. I still need to check the repository signatures so I'm not relying on a cast. The `instanceof FuseToFlowable` branch keeps working on the newly typed variable. Nothing about behaviour should move: `fetchGiftInfo` still passes 1 with the device id, and `sendGift` still reads the room id from `RoomModel.companion.current` at call time. A compile of the module is the main check. A simple test can confirm that `sendGift` forwards the target's user id and the current room id.